The log-reporting thread no longer compiles against the reworked APIs in the rest of the application. The current agent is now held in Aplicacion.connectionState and read with getKey(). ConsoleTable exposes its columns under renamed index constants, and DatabaseSession deletes rows through a differently named method. The thread should again store qualifying console log lines for the current agent and prune entries older than one day.

For each buffered log line, LogReportThread checks whether it has more than four newline characters. If it does, it builds a record holding the current agent's id and the text as a TextValue. It then inserts those records into ConsoleTable using the agent and text fields. Finally it deletes rows whose date is older than one day using filter operator 9. Several external references it depends on have been renamed elsewhere. StartupTask now assigns the agent ReferenceValue to Aplicacion.connectionState and reads the id through getKey(), and SettingsPanel does the same. So Aplicacion.currentAgent.getId() has to become connectionState.getKey().

I will keep the logic exactly as it is and only rebind the names. AGENT_FIELD, TEXT_FIELD and DATE_FIELD become AGENT_INDEX, CONSOLE_INDEX and DATE_INDEX, and delete becomes removeRecords. I still need to confirm in ConsoleTable that CONSOLE_INDEX really is the text column, since that mapping is the one renamed pair that isn't obvious. The filter operator 9, the one-day window and the false insert flag stay unchanged. A test should insert lines with more than four newlines and with fewer. It should check that only the longer ones are stored, tagged with connectionState.getKey(), and that rows older than a day are removed.